The manage-recurring-investment screen has fallen behind the shared screen components and the current view-model and navigation contracts. It no longer lines up with the page, error-dialog and confirmation-dialog components that the sibling profile screens use. Dismissing the error dialog reloads the investment instead of just closing the error. The back control is not a real button. The edit action passes the wrong identifier, and "Payment methods" leads to a separate screen instead of the shared payment-method list. The screen should behave and look like its siblings, and each action should reach the right place.

Today the screen builds its error dialog from positional arguments: the error, the screen name, two nulls, and a handler. That handler sends LoadRecurringInvestment, so closing the dialog always refetches. The delete confirmation uses dialog parameter names that the shared CustomDialog no longer takes, and it sends DeleteRecurringInvesting. The page is given a title and a topBar lambda whose body simply calls onBackPressed(). If that slot is composed, navigation probably fires during composition and never from a tap. Nothing in it draws a back button.

The sibling screens use one pattern: AppPage with pageTitle, and topBarContent holding an IconButton that wraps the auto-mirrored ArrowBack icon; ErrorDialog with named error, screenName and onDismiss, where dismissal sends an ErrorDismissed intent to the model. The choose-amount, alerts-and-prompts and friend-detail screens are moving to the same form. I will match them and not write a local back button or wrapper, so every profile page keeps the same top bar. For the error I keep the remember(model) handler that the comment describes. It now sends ManageRecurringInvestmentIntent.ErrorDismissed, and the comment will say so. The variable is still called retryHandler, which is a bit misleading, but renaming it is optional.

Other call sites follow the same contracts. getInstitutionDisplay is used as an extension on the broker name, and the "Unknown" fallback stays. CustomDialog takes onDismiss, onAccept, message, primaryText and secondaryText. I map go_back to primaryText and delete to secondaryText, and onAccept hides the dialog and sends DeleteInvestment. I still need to check in CustomDialog that secondaryText really goes with onAccept, so the "Delete" label triggers the deletion and not the dismissal. The payments row navigates to PaymentMethodListRoute with a null paymentRedirectValue and a null paymentRedirectKey, because after choosing a method there is nowhere to send the user back with a value. The old ManageRecurringInvestmentFinanceMethodRoute import may then have no users.

The edit row now passes recurringInvestment.autoPilotSettingsKey in place of id, still falling back to 0. The edit screen is probably keyed by the settings key. I should confirm that the edit route's argument has that type, and think about whether 0 is a sensible fallback when investmentData is null. In practice the row is built with enabled = false, and the existing comment says its action is not invoked from here, so the fallback should rarely matter. The srie null check before the first emission stays as it is.

The back icon gets contentDescription = null, as the other screens do. That leaves it silent for screen readers, and is probably worth tidying across all of them later, not only here. The new imports are IconButton, Icon, Icons, the ArrowBack icon and PaymentMethodListRoute. Because the model's intent names and the error dialog's parameters change together, the view model needs to handle ErrorDismissed by clearing the error, and DeleteInvestment has to exist. I need to check both in the model.

Tests should pin down several things. Tapping the back icon calls onBackPressed exactly once and never during composition. Dismissing the error sends ErrorDismissed and does not trigger a reload. Confirming the delete dialog hides it and sends DeleteInvestment, and the cancel button only hides it. The payment-methods row navigates to the payment-method list with both redirect fields null. A model test that dismissing the error clears error in the UI state would close the loop.